The admin post screens (post settings with audience and share text, the display group picker, and the publish now or later dialog) all work on their own, but nothing in the post composer reaches them. Someone allowed to manage posts writes a post and gets only text and categories: no settings, no displays, no choice of when it goes out. The composer should offer these options to such a user, keep what each screen hands back, and send it all with the post. Everyone else should see and send the same post as today.

Today the composer, HEPostStory, collects the post text and the categories picked on CategoryListActivity through its categoryLauncher, builds a ContentPostRequest and closes on success. The admin screens are tested in isolation. The settings test builds an intent for SubmitContentByAdmin by hand with activity_result_request_code 40 and checks that the request code comes back. The display group test hands DisplayGroupActivity a prebuilt list. The publish dialog is tested in AdminPostOptionsTest against a small Host activity that only records what onPublish reports. So the pieces return the right data, but no real caller consumes it.

The gap is the composer. It does not start these screens, has nowhere to keep their results, and the request has no fields for them. I plan to follow the pattern categoryLauncher already uses rather than invent request codes. I will add a settingsLauncher and a displayGroupLauncher through registerForActivityResult, and have HEPostStory implement PublishDialog.PublishListener so the dialog talks to the composer directly. That makes the old hand-set request code pointless, so the settings test stops checking it. The state lives in public fields, postSettings, displayGroups and publishNow, which tests can read. The request gets nullable fields with setters for the settings, audience, displays and publish flag. Null keeps them out of the request for non-admins, so their posts stay as they are.

There are a few edge cases. SubmitContentByAdmin returns data_fill_from_admin; on back it is false, and then the earlier postSettings must stay rather than be cleared. That is why the launcher only stores the intent when the flag is true. The display group result replaces the list wholesale, since the picker gets the current list and returns the full new pick. A null list becomes an empty one. The tvDisplayGroups label shows the group names joined by ", ", or falls back to the displays string when nothing is picked. publishNow defaults to true, so a post that never sees the dialog behaves as "now".

Who sees these options depends on NewPreferenceHelper.isAdmin, which the sign-in keeps from Ann's token. It is static, so the test sets it true in setUp and resets it in an After method. Otherwise it would leak into other test classes run in the same process.

The tests change to drive everything from the composer. For settings, I build HEPostStory, click tvPostSettings, take the next started intent and run SubmitContentByAdmin with it. The existing validation steps stay. Then I feed its result back through receiveResult and assert that post.postSettings carries "Worth a read". For displays, I seed post.displayGroups with Lobby screens, click tvDisplayGroups, pick Canteen screens in the picker, return the result and check the label reads "Lobby screens, Canteen screens". For publishing, I type text into etPostText, tap btnPost, grab the latest dialog as a PublishDialog and tap publishLaterButton. The dialog must close and post.publishNow must be false. The class header mentions G3-5 now.

Because the composer now hosts the dialog, AdminPostOptionsTest no longer needs its Host class or the standalone publish test. It can build a plain AppCompatActivity, and its header drops G3-5. The rest of HEPostStory, such as filling the request from postSettings and showing or hiding the admin views, still needs a careful look as I write it, so the request carries exactly what the screens returned.